The watch-later check that runs from the Dailymotion player builds the shared Room database and queries the WatchLateFile table through helpers with unclear, opaque names such as `nb.b_2.L`, `C0.w_2.c` and `K2.l_2.x`. Nobody can tell what options the builder sets or how the query runs, and the same setup is repeated in other handlers and in the watch-later screen. I want the check to use the ordinary Room API, so the code is readable and easy to maintain, while the saved-or-not answer it gives for a video stays the same.

Right now `run()` builds `DownloadDatebase` when no instance exists. It passes the context, the class and the name "VideoDownlaoderDatebase" to `nb.b_2.L`, calls `builder.c()`, sets `builder.j = true` and casts the result of `builder.b()`. It then gets a query object from `C0.w_2.c(1, ...)` and binds placeholder 1 with `r` or `o`, depending on whether `videoId` is null. Next it casts `dao.first` to `C0.s_2`, calls `b()` on it, and runs the query through `K2.l_2.x`. The names say nothing about what they do. My reading is that they are a database builder, a fallback-to-destructive-migration call with main-thread queries allowed, a pooled query with one argument, null and string binding, a check that no suspending transaction is open, and a plain cursor query. That reading is probably right, and it is what I intend to keep.

I'll use `Room.databaseBuilder`, then `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, then `build()`. The sibling save task and `WatchLaterActivity` need the same builder sequence, so whichever screen creates the singleton first, it is configured the same way. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call, so I have to be careful with the order. The null branch must still bind null at index 1 so the placeholder is never left unbound. I'll use `dao.roomDatabase!!` in place of the cast on `dao.first`. That property on `CardBinding` still needs a look to confirm it exists and is non-null once the DAO is obtained. The cursor query goes through `androidx.room.util.query`, with no copy and no cancellation signal. The SQL text and the read of column 0 from the first row stay as they are.

A test should confirm these cases:
- The result is true when a row exists for the id and column 0 is nonzero.
- The result is false when there is no row, when column 0 is zero, or when the id is null.
- A second call reuses the existing instance and does not build a new one.